The back button in the token reset screen's top bar draws its icon through short, unclear calls, b0.b_2.a for the arrow, IconKt.b for the icon and Color.Companion.i() for the tint. Nobody can tell what it renders or how it is coloured. It should plainly be a white back-arrow icon labelled "Back button", matching the rest of the screen's readable compose calls.

Today the back-button lambda calls IconKt.b with b0.b_2.a(Icons.INSTANCE.getDefault()) as the image vector, "Back button" as the content description, null for the modifier, and Color.Companion.i() as the tint, passing $composer, 3120 and 4 as the trailing arguments. From the description it is probably a back arrow in white, but the names do not say so. The rest of TokenResetScreen is moving to named calls, for example alignments.getCenter() and SizeKt.fillMaxSize, with compose.Bridge helpers such as compose.Bridge.padding. I'll do the same here: ArrowBackKt.getArrowBack for the vector, compose.Bridge.Icon for the icon and compose.Bridge.colorWhite() for the tint.

The argument order and the 3120 and 4 flags must stay exactly as they are, so the change and default masks still line up. The trace start and end calls stay untouched. I still need to check that compose.Bridge.Icon passes its arguments straight through to the Material Icon and that colorWhite really is white. A screenshot test should pin down a white back arrow with the content description "Back button".